The runway map tests do not drive the screen the way a user does. They click menu rows that sit inside a closed drawer, send touches straight to a view, and size views by hand, and nothing is ever drawn. The map image loads and moves only when it is drawn, so the tests never see the map that a user actually sees. They can miss real bugs in how the map opens, centres and zooms. The shared test support should draw the screen while tests wait, and should tap like a finger on the window.

Today the support class keeps the `ActivityController` in an instance field. `setUp` starts the stub backend, resets the `DataStore` and clears the `ApiCache` map. `tapMenu` looks through the `menu` container and calls `performClick` on each row whose title matches. It never opens the drawer, it keeps looping after a match, and it stays silent when no row matches. `tap(view, x, y)` sends a down and an up event straight into one view's `dispatchTouchEvent`. `layout` forces a view to 480 by 800. `waitUntil` only advances the main looper and sleeps. Nothing ever draws the view tree, and the map image only loads and positions itself when it is drawn. So the tile view reaches a low-resolution state, and the jobs test ends up waiting for a source width of 400. Centring and zoom never play out as they would on a device. Bugs such as `TileView.center` mixing level units with source pixels, or the zoom ratio rounding above 100, stay invisible.

I want the tests to behave like a display plus a finger. I'll put the class under Robolectric's native graphics mode, and add a `frame` step that draws the window's decor view into a bitmap. That bitmap is reused and only rebuilt when the decor size changes. `waitUntil` calls `frame` on each pass, so the map loads and animates while a test waits. `settle` waits about 400 ms of wall time in that same loop, which lets the slide to a marker finish. `openMap` and every tap end with it. I'll drop the hand-made `layout`, because the activity's real window size should decide the layout.

Taps go through the activity's `dispatchTouchEvent` at screen coordinates in `tapAt`, so hit-testing, overlays and the drawer all take part. `tap(view, x, y)` turns view-local coordinates into screen ones with `getLocationOnScreen`. `tap(view)` aims at the middle. `tapMarker` aims a few pixels off the marker's centre, measured in the tile view's coordinates, because a finger rarely lands on the exact centre. `tapMenu` first opens the drawer without animation and idles. Then it taps the row, returns after the first match, and throws an assertion error naming the title if no row matches. That way a renamed menu entry fails loudly instead of doing nothing.

I'll make the controller and the helpers static. The subclasses want static helpers such as `shown`, `tapMenu` and `clearCache`, including from method references. Because JUnit makes a fresh instance per test but static state outlives it, `setUp` sets the controller back to null, and `frame` returns early while it is null, so a wait before the map opens draws nothing stale. Clearing the cache moves into its own static `clearCache`. A test can then empty the cache mid-run to stand in for the minute that answers live, instead of waiting that minute in real time.

Other code has to follow. `TileView.center` should take source pixels. The zoom in `RunwayMapView` should compute the scale ratio first, so the whole map reads exactly 100. The rules test's retry should use `tap(retry)`. The jobs test should assert a source width of 1600, plus the opening centre and zoom and that way labels are drawn. Its minute-refresh check should use looper time with `clearCache`, not an 80-second real wait.

The tests should pin down a few things. The map opens centred on the zoom area of the stub's ways, at a zoom of at most 100, with labels on. States refresh after a minute and not before. A refresh answer that arrives just as the user moves to another screen through the menu starts no further refreshes and leaves the fragment's map cleared.